The two-wheel car tire view subscribes to the view model's device updates each time it is attached to a window, but it never unsubscribes when it is detached. If the view is detached and reattached while its lifecycle owner is still alive, for example in a recycled or re-added layout, observers pile up. The same update is then handled several times, and stale views are kept alive. The view should stop listening when it leaves the window.

Right now `onAttachedToWindow` calls `observeDevices`. That looks up the view-tree lifecycle owner and registers a lambda on `viewModel.deviceData` through `observe(owner) { ... }`. The lambda redraws tires, clears the pending pair state for group devices, or refreshes a listed device. The observer is only removed when the owner is destroyed. But attach and detach can happen many times within one owner's lifetime. Each reattach adds another anonymous observer, and it still holds this view. So `refreshTire` and the group-device handling run once per registration, and detached views stay referenced.

I want to keep a handle to the registered observer so I can remove it explicitly. I'll build the `Observer<Device>` as an explicit object, store it in a nullable field, and override `onDetachedFromWindow` to call `removeObserver` with it, null the field, and then call super. I'm choosing `removeObserver` with the stored instance over `removeObservers(owner)`. The owner is shared, so that would strip other components' observers from the same LiveData. Storing the instance through `.also` passes the `Observer` as an explicit argument to `observe` and needs only the `Observer` import.

Edge cases: if there is no lifecycle owner, nothing is registered, the field stays null, and detach does nothing. `viewModel` is lateinit, but detach only reads it when an observer is stored, so detaching before it is set would not throw. A test should attach, detach and reattach the view, post one device, and check that the tire refresh runs exactly once.